The red packet details screen (ChatRedPacketActivity) does not build. Its calls into the status bar helper, the HTTP client, Glide, the toast helper, the list adapter and the time and user-id helpers use short, unclear method names such as `a`, `b`, `e` and a class `i`. None of these resolve against the APIs the rest of the app uses. Neighbouring screens are being moved to the readable, real method names.

This screen needs the same treatment so the app compiles. Behaviour should stay as intended: dark status bar text, the details request, the round-cornered avatar, and correct toasts and list contents.

Right now `onContentAdded` styles the status bar through `ImmersionBar.with(this).a(true).a()`. `getRedPacketDetails` builds the request with `OkHttpUtils.e()` and sends it with `.b(...)`. The avatar is loaded with a `transform(new ...bitmap.i(), ...)` followed by `.b(R.drawable.default_head)`. Errors go through `ToastUtil.show`, the list is filled with `mAdapter.setData`, and times use `TimeUtils.formatTime`. The current user comes from `getUserId()`. These names do not match the library calls the other activities are moving to, so the file cannot compile alongside them.

StoreCommentActivity, MaskUserInfoActivity and CompleteTaskActivity are getting the same replacements. `ImmersionBar ... statusBarDarkFont(true).init()` stands in for the `a(true).a()` pair. Glide's `with/load/transform/placeholder/into` use `CenterCrop` where `i` was. The user-id accessor becomes `getUserId_2()`, and `TimeUtils.formatTimeAgo` replaces `formatTime`. I follow those choices exactly rather than inventing my own mapping. That way every screen agrees on what each call means, and a reader can check one screen against another.

In the request, `e()` starts a builder that then gets `url(...)` and `addParams("param", ...)`. A form-style parameter fits a POST, so `OkHttpUtils.post()` is the right builder. The trailing `.b(callback)` takes a `ResponseCallback2`, so it is `execute`. The URL, the "param" key and the JSON body with `adminId` and `packetId` stay as they are. For Glide, `.b(drawable)` sits where a placeholder belongs. `CenterCrop` before `RoundedCornersTransform(3)` keeps the avatar filled and rounded.

The toast helper needs care with overloads. `R.string.system_error` is a resource id, so it goes to `showToastRes`. The server message, or the "服务器异常" fallback, is a String, so it goes to `showToast`. Mixing these up would either fail to compile or show a number instead of text. `mAdapter.setNewData(userBeans)` replaces the adapter's list outright, which is what a freshly loaded detail page wants. The `TimeUtils.formatTimeAgo` call on `robOverTime` should be checked to confirm its output still reads naturally before "被抢光".

The user-id swap matters beyond compiling. It feeds `adminId` in the request, and it decides whether a private red packet counts as "sent by me" through `TextUtils.equals(detailsBean.userId, ...)`. If `getUserId_2()` returned a different format from what the server puts in `userId`, every private packet would fall into the received branch. Since the other screens make the same swap, it is probably the right accessor. I also need to check this file's `ResponseCallback2` import. The other screens move it from a `net` package to a `callback` package, and this file probably needs the same move.

A test should confirm a few behaviours:
- The details call is a POST to the same endpoint, with "param" holding `adminId` and `packetId`.
- A `code` of 200 with data fills the name, the open-count text and the list.
- A non-200 response toasts the server message, or "服务器异常" when it is empty.
- A null response or failure toasts the system error string.
- A private packet whose `userId` equals the current user takes the "sent" branch, including the expired case.